The user timeline screen opens a brand-new network request queue every time it calls the server, and it does this from many separate calls. Each queue keeps its own threads and cache, so browsing this screen piles up resources that are never released. Loading the user's posts also fails badly: when the request errors or the reply cannot be parsed, the refresh spinner never stops, the screen's page counter stays advanced so a page gets skipped, and the user sees nothing. The screen should reuse the app's shared request queue, and a failed post load should stop the spinner, keep paging correct and ask the user to try again.

Every server call in this activity follows the same pattern. It builds a StringRequest, sets a DefaultRetryPolicy of 30000 ms with 0 retries, calls Volley.newRequestQueue(context), clears that queue's cache and adds the request. Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads and disk cache. Nothing in these methods ever stops it, so each like, comment, friend lookup or page load leaves another running queue behind. With this many call sites, the waste grows quickly as the user works on the screen.

The imports already point to the app's utils package, where a VolleySingleton probably already exists for this purpose. I'll switch every call site to VolleySingleton.getInstance(context).getRequestQueue() and drop the Volley import. I could give the activity its own lazily created queue field instead, but that would still be one queue per activity instance and would copy what the shared helper already does. Using the shared queue also lines this screen up with the rest of the app. I'll leave the retry policy and the getCache().clear() call where they are, so request behaviour stays as it was. One thing to watch: clearing the cache now clears the shared cache, not a private one. Since these requests clear it on every call anyway, that is probably harmless, but other screens that rely on cached responses need a look. I also want to confirm that getInstance keeps the application context rather than the activity, so the singleton does not hold on to this activity.

The posts loader has its own problems. In onResponse, refreshLayout.setRefreshing(false) runs only after new JSONArray(response) succeeds. A malformed body throws before that point, and the spinner stays up. Moving the call to the top of onResponse, before the try, stops the spinner on every reply.

The error listener for that request is empty. A timeout, and with zero retries timeouts are likely, leaves the spinner running and the user with no feedback. The method takes a pageNo parameter, and the class has a pageNo field with the same name. That suggests the caller advances the field before it makes the request. If the request fails and the field stays advanced, the next scroll asks for the page after the one that never arrived. So in onErrorResponse I'll stop refreshing, then set TimeLineUserActivity.this.pageNo back to pageNo - 1. I only do that when the field still equals the parameter, because a later request or a pull-to-refresh may already have changed it, and rolling back then would corrupt the newer state. After that I show a "Try Again..!" toast with Toast.LENGTH_LONG, using the same context the request uses.

hasMore needs no change on error. It is set false only when a successful reply contains an empty array, so a failure does not mark the list as finished.

Tests should check several things. A failed post load leaves refreshLayout not refreshing. The pageNo field goes back by one when it still matches the requested page, and stays put when it has moved on. An unparseable response body also stops the spinner. Repeated calls from this activity add requests to the same queue instance instead of creating new ones.